The mine tab's medal test only checks that the medal row is visible and that its icons load. It never checks how the medals are laid out. We want the test to also confirm the medals sit side by side within the row, so a layout regression that stacks them or pushes them off-screen gets caught.

Today the test in MinePagerViewTest asserts that `medals` is VISIBLE and then waits up to 15000 ms for `iconsLoaded(medals)`. After that it says nothing about placement. If the container's orientation changes, or its children get widths that overflow, the test still passes. The medals probably arrive as child views of `medals`, so I can read their bounds directly once the icons have loaded and layout has run.

I'll check the first two children. `getChildAt(1)` must exist, since without a second medal there is nothing to compare. Its left edge must be greater than that of `getChildAt(0)`, which means horizontal order rather than vertical stacking. Its right edge must be at most `medals.getWidth()`, which means it stays inside the row. Doing this after `waitFor` means layout has settled. The server presumably returns at least two medals, but that still needs a check, because a null second child fails the assertion. I'll import `assertTrue` for the combined condition. No production code changes.